The lazy use-case groups on UseCaseLocator have opaque names such as recognizerLazyE, recognizerLazyB and groupedUseCaseLazyF. These names do not say which stage or area each group serves. Call sites are hard to read and easy to mix up. Each group should get a name that states its purpose.

In this action, SubmitAddressAction picks a call based on BaseViewModel.lastScreen. An empty value means a new address goes through submitAddress.uploadAddress. Otherwise updateAddress runs with that id as addressId. Both calls go through UseCaseLocator.recognizerLazyE, and nothing in that name tells a reader it holds the address-capture use cases. The same group is reached from the fields loader, the country screen, both address view models and the tests. Sibling groups have the same problem: recognizerLazyB holds things like getIpAddress and getCountryConfig, and recognizerLazyD holds country detection.

I'll rename each group after what it serves. recognizerLazyE becomes addressCaptureStageUseCases, B becomes globalUseCases, D becomes countrySelectorUseCases, and the document, selfie and OTP groups get matching names. It is a pure rename, with no behaviour change. The branching, the request built by AddressCaptureViewModel.buildRequest and the collectors stay exactly as they are. Every call site has to move together, the tests included, or the project won't compile. I also still need to check for reflective or string-based references. The existing backend tests, such as create-then-update address, should pass unchanged. That shows the rename kept behaviour intact.